Commands sent to the KKM through the session layer can get stuck in the queue. If a caller enqueues a command just as the sender thread finishes draining, the command sits unsent until some later send happens to start a new thread. Short answers from the device also cause trouble: an answer of 3 to 9 bytes makes the error check read past the end of the array and throw. Every queued command should be sent promptly, whatever the timing between callers. A short answer should count as a failed attempt and be retried instead of crashing.

Right now the send path checks `_isBusy`. If it is false, it sets it, enqueues the command and starts a sender thread that polls `commandsQueue` in a do/while loop until `isEmpty()` is true, then clears `_isBusy`. If the flag is already set, the caller only enqueues. None of this is synchronized, and the existing comments admit it. A caller can see `_isBusy` as true and enqueue after the worker's final `isEmpty()` check but before it resets the flag. That command is then stranded. Two callers can also both see the flag as false and start two workers.

I will use the queue itself as the lock. The check-and-set of `_isBusy` together with the enqueue goes in one `synchronized (commandsQueue)` block, and so does each `poll()`. The loop's exit condition becomes a helper, `queueDrained()`, that checks emptiness and clears `_isBusy` under the same lock. That makes "queue is empty" and "nobody is sending" one atomic step, so a producer either lands before the check and gets drained, or sees the flag false and starts a fresh worker. A volatile or atomic flag on its own would not close this window, because the problem is keeping the flag and the queue state consistent, not flag visibility. The helper has to be static because the queue and flag are accessed statically. The `commandsQueue.clear()` on an error marker also moves under the lock so it cannot interleave with an enqueue.

The second fix is in `sessionLayerParse`. It skips only answers of 2 bytes or fewer, but `checkError` reads `answer[9]`, so any answer of 3 to 9 bytes throws. I will raise the cutoff to 9 so those answers return an empty packet. The retry loop already treats an empty packet as a failure. Probably no valid answer is that short, since each one had to reach index 9 anyway. Both doc comments get updated to match.

Tests should cover several threads calling send concurrently, including one timed right as the worker drains, and assert that every command is transmitted exactly once and in FIFO order. A separate test should feed answers of lengths 3 through 9 and expect an empty result and a retry, with no exception.